The search results adapter ignores the caller's request to hide the article type label, because the constructor always turns hiding off. Also, with recycled rows, an item whose type code has no label can show a stale label left by an earlier item. Both should display correctly.

In the constructor of SearchArticleAdapter, `hideArticleType` is assigned the literal false rather than the constructor argument. So whatever the caller passes, the bind code always takes the branch that shows `typeView`. The fix is to assign the argument, so hiding works when the caller asks for it.

The second bug is in the bind logic. The if/else-if chain maps known articleType codes such as 0, 1, 22 to labels. When a code matches none of them, nothing is set. Since RecyclerView reuses holders, `typeView` then keeps the text from whatever item it last displayed. I'll add a final else that sets empty text, and update the comment to say unmapped codes clear the label. I could hide the view for unknown codes instead, but clearing the text keeps the layout stable and stays within the existing pattern.

A test should check three things: passing true hides `typeView`; passing false shows labels; and binding an unknown code after a known one leaves the label empty.